The DI component for the TV profile screens does not compile. It imports a related-profile queue and a TV profile repository under names that nothing provides. It should build against the actual multi-account interactor and profile repository so the profile feature can be wired again.

Right now the component imports `RelatedProfileQueue` from the multi-account interactor package and `TvProfileRepository` from the profile data package. The classes there are `RelatedProfileInteractor` and, probably, `ProfileRepository`; I still need to confirm the latter's shape. The simplest fix is to import the real classes under the old names with `as` aliases. Every use of `RelatedProfileQueue` and `TvProfileRepository` in the rest of the component then stays valid without touching it. Renaming each use is possible, but it adds churn for no behavioural gain.

Aliasing alone is not enough. `RelatedProfileInteractor` is declared `internal`, so the TV feature module probably cannot see it, and I make it public. That file also has broken imports and renamed APIs: the subject factory, the sync task type, the `SessionChange` subtypes and the request factory types. Those need fixing in the same pass or nothing builds. `TvAssetsRepository` and `ChildProfileBgAssetStore` need real declarations too. A test should at least resolve the component and obtain the interactor and repository from it.